The edit-video screen's repeating runnable is named `autoHideTask`, and comments describe it as hiding controls. It actually drives a periodic progress tick that reposts itself every 100 ms. The misleading name makes the speed slider and other callers hard to reason about. It should be named and described for what it does.

In the speed slider listener, `onStartTrackingTouch` cancels `autoHideTask` on `mainHandler` and pauses playback. `onStopTrackingTouch` applies the slider value as the playback speed, reposts `autoHideTask` after 100 ms, and resumes playback. The activity builds that task as an `f_2(this, 28)` runnable. Its branch for the edit-video case always ends by reposting itself 100 ms later, so it behaves as a recurring progress update, not a one-shot hide. The name and the comments here ("Auto-hide is scheduled again") describe something that does not happen.

I am renaming the field to `progressTask` rather than only rewording comments, because the identifier itself is what misleads callers. The activity's `onDestroy`, the controller slider listener, the state observer and the player state listener all reference the field, so each must be updated together or the build breaks. Behaviour stays identical: the same cancel on drag start, the same 100 ms repost on release, and the same cleanup on destroy. A test should still check that dragging stops the tick, that releasing restarts it, and that destroying the activity leaves nothing pending.